The movie details screen has several crash and misbehaviour bugs. The season filter's default pick is out of range instead of landing on "View: All Seasons". Reattaching the player stacks duplicate listeners. A failed ABR stream can retry over and over. Null contributor lists and blank or non-numeric release years crash the screen. Timers and posted callbacks outlive the activity. Returning from login for an episode or extra starts playback twice. A missing preview shows an error but still tries to play. The screen should behave sensibly in each case rather than crash, repeat or leak.

The season spinner fill picks a default only when `selectedSeasonFilterPosition` is -1. It uses `mSeasonFilter.getCount()`, which is one past the last valid index. The "All" entry is added last, so the intended default is `getCount() - 1`. I am only changing that value. The rule that a saved pick survives later refills stays as it is, and I am rewording the comment so it no longer claims the count itself is the position.

`attachVideoPlayerToView` registers the toggle-play listener and the others on `mVideoView` every time it runs. It probably runs more than once, when the player moves between containers, so each call adds another copy of the same callbacks. Those copies then fire side effects such as the delayed runnable several times. Removing the old listeners would need an API on `D3MediaPlayer` that I have not checked. A boolean field that guards only the registration block is simpler. The tap-capture setup below that block still runs on every attach, because it is tied to the parent view. In the playback async task, `onCancelled` cancels the `mPlaybackHttpRequest` field rather than the task's own `request`. That field may be null or may belong to a newer request, so the task should cancel the request it made.

In the error handler, an ABR-unsupported exception always triggers a forced-SBR retry. If the SBR attempt fails the same way, that loops. `retryModeUsingSBR` is probably set when the retry begins, so I am checking it in the condition. A second failure then falls through to the normal error handling. I still need to confirm where that flag is reset, so that a later, unrelated playback can retry again.

`setContributors` only null-checks the text view for the hyperlink path. I have not checked whether `createContributorHyperlinks` itself handles null. On normal or small screens it goes on to iterate `contributors`, so I am adding a null guard to that branch and updating the doc comment. In `getReleaseYearFromChildren`, `Integer.parseInt` throws on empty or non-numeric strings. Catching `NumberFormatException` and skipping that child keeps the earliest-year logic for the other children, and a year of 0 still counts as unset.

`onDestroy` currently clears adapters and receivers but leaves `timer`, `toggleAuxButtonsTimer` and the `handler` queue running. Their tasks can touch views after the activity is destroyed. I am cancelling both timers when they are non-null and calling `removeCallbacksAndMessages(null)`. That call assumes `handler` is always initialised by then, which I should verify. In `onActivityResult`, `tryPlayMedia()` runs for every successful result. The episode and extras no-login request codes already start their own specific playback below it, so I am skipping the generic call for `REQUEST_NO_LOGIN_EPISODE_PLAY` and `REQUEST_NO_LOGIN_EXTRAS_PLAY`. I also need to check whether other codes have the same double-start problem. Finally, the preview lookup calls `showMessage` and then falls through to `startVideoPlayback` with whatever `playableContent` holds, which may be null or stale. An early return stops that.

Tests should cover these cases. With no saved pick, the season spinner selects the "All" index, and a saved pick is kept across refills. Attaching the player twice fires each listener once. An ABR-unsupported error seen while already in SBR mode does not retry again. Null contributors on a small screen do not crash. Children with years such as "", "abc", "2015" and "2013" give "2013". No timer or handler callback runs after destroy. An episode or extras login result starts playback once. A missing preview shows the error and never calls `startVideoPlayback`.